The client launch test checks which skins end up applied, but it never checks that one client actually receives another player's skin over the network. Add coverage confirming that Carol's client logs receiving Me's skin, so a silent break in skin syncing gets caught.

ClientLaunchTest runs LaunchHelper.run with "client", the game path, "Me" and "Carol=stubs/site/Alice.slim.png". It splits the output on "after logging out" and makes two checks on the first part and one on the second. It checks that the "[MineDashSkin] talverix loaded (CLIENT)" line is present. It checks that Me resolves to a talverix:skin_ texture marked SLIM and Carol to one marked WIDE. After logout both fall back to steve.png (WIDE). What it never checks is the path by which a skin gets from one player to another. The resolved-texture lines can pass even when the other client never got the skin.

I plan one more assertion on the pre-logout section: it must contain "[host] Carol's client received Me's skin: ". The assertion stops at the colon and space, because the text after it is probably a generated identifier like the skin_ names the regex matches. A plain contains check is enough. Whether this exact log text already exists in the production code still needs a look.